The response-unwrapping helpers in RxUtils call Observable methods by the unclear short names `n` and `a`. These are not real RxJava methods, so the class does not build against the library. Unwrapping should work: a successful response yields its body, and a failed status becomes a ServerException carrying the HTTP code and reason.

Right now the transformer returns `tResponseObservable.n(new Func1() ...)`. The intent, which the comment states, is that every response goes through extractBody so that a failed status turns into an error on the stream instead of a value. That is a flatMap, because each Func1 result is itself an Observable. The single-value helper calls `Observable.a(new Observable.OnSubscribe<T>() ...)`, which is really `Observable.create`. Neither short name exists in rx.Observable, so I'm calling the real API by name. I'm not using map for the first one. map would emit Observables as values instead of merging them, and the error would never reach subscribers.

The PatchProxy redirect guards stay as they are. A test should compose `unwrapResponse()` over `Response.success` with a 200 and check that the same BaseResult instance comes out and the stream completes. It should also compose over `Response.error` with a 404 "Not Found" and check that there are no values and a ServerException with code 404 and reason "Not Found". Whether ServerException exposes `getHttpCode` and `getReason` still needs a look.